An XPath step written as a kind test with a name, such as element(foo) or schema-element(foo), loses that name. The step is left with whatever name and namespace it had before, so it matches the wrong elements or behaves as if no name was given. A plain element test should set the step's name and namespace. A test nested inside document-node(...) should keep leaving them unchanged.

Today parseElementTest and parseSchemaElementTest are static and take name and nameSpace as parameters. When token 120 (a QName) follows, they assign expr.getNamespace() and expr.getLocalName() to those parameters. The existing comment already says these assignments change only local copies. So the parsed QName is thrown away, and the step's own name and nameSpace fields never see it. Returning the pair to the caller would work too, but the helpers already receive everything they need. The narrower fix is to make them instance methods and write the fields directly.

The nodeType parameter separates the two uses. A value of 1 probably means a plain element test, while the nested document-node(element(x)) case passes something else. There the name describes the document's root element, not the step's target, so I assign the fields only when nodeType == 1. The wildcard (token 119) and empty forms leave the fields unchanged. The optional second type QName is parsed as before. I still need to check the call sites, since the static modifier goes away. A test should check that element(a:foo) and schema-element(foo) produce a step with that name and namespace, and that document-node(element(foo)) does not overwrite them.